The messaging manager builds and checks custom chat-room messages with bare numbers: room tips, kick and blacklist notices, mic invites, room-info updates, noble welcomes and car entrances. It also tests decoration rewards against router type 7 and 8, and treats "not on mic" as Integer.MIN_VALUE. Nobody can tell what these numbers mean without looking them up elsewhere, and a typo would silently send the wrong message type. Replace them with the project's named message, router-type and mic-position values. Every message sent and every check made must stay exactly as it is today. The public chat hall's 28/281/282 handling should get the same treatment.

Today `IMNetEaseManager` builds many custom attachments from raw integer pairs. `RoomTipAttachment(2, action)` is one. `RoomQueueMsgAttachment(18, 182)` handles blacklisting, `(18, 181)` handles room kicks, `(8, 81)` handles mic invites and `(8, 82)` handles mic kicks. `RoomInfoAttachment` uses `(20, 201/202/203)` for gift effects, audio quality and screen close. `NobleAttachment(14, 141)` and `CarAttachment(15, 159)` cover the noble welcome and the car entrance. In the incoming-message loop, a `MonsterAwardAttachment` is skipped unless its `routerType` is 7 or 8. The mic-invite filter compares `position` against `Integer.MIN_VALUE`. None of these numbers explains itself. The receiving side probably decodes the same codes through `CustomAttachment`, so the two sides can drift apart without anyone noticing.

I'll swap each literal for the named constant that already describes it. The pairs on `CustomAttachment` cover the header and sub types, for example `CUSTOM_MSG_HEADER_TYPE_KICK_MIC` with `CUSTOM_MSG_SUB_TYPE_SEND_KICK_ROOM`, `CUSTOM_MSG_UPDATE_ROOM_INFO` with `CUSTOM_MSG_UPDATE_ROOM_INFO_GIFT`, and `CUSTOM_MESS_HEAD_CAR` with `CUSTOM_MESS_SUB_CAR_ENTER_ROOM`. `RouterType.CAR` and `RouterType.DECORATION` replace 7 and 8, and `AvRoomDataManager.POSITON_NOT_ON_MIC` replaces the mic sentinel. `RouterType` needs an import. The other references already resolve, since `CustomAttachment` and `AvRoomDataManager` are used in this class. I considered private constants local to this class, or an enum. Local constants would duplicate definitions the parsing side relies on, which is the drift I want to remove. An enum would force the attachment constructors, which take ints, to change. So I'll reference the shared definitions directly.

The main risk is a mismatched value, because a wrong constant still compiles. I have to confirm each name's value against the literal it replaces. That means 2 for the room tip, 18/181/182, 8/81/82, 20/201/202/203, 14/141, 15/159, 7 and 8 for the router types, and `Integer.MIN_VALUE` for `POSITON_NOT_ON_MIC`. Two names look odd to me. The mic invite and mic kick sub types are named `CUSTOM_MSG_HEADER_TYPE_QUEUE_INVITE` and `CUSTOM_MSG_HEADER_TYPE_QUEUE_KICK`, with "HEADER" in the names even though they are second-level codes. `POSITON` is misspelled. I'll use the names as they are and not rename them now. A rename would spread well beyond this file.

The decoration check needs particular care. It is a double "not equal" joined with `&&`, so the loop continues past anything that is neither car nor decoration. I'm keeping the operators exactly as they are and changing only the operands. The mic-invite filter keeps its full shape as well: the inverted `isOnMic`, or owner, or admin, then a check that the position is not the sentinel.

`PublicChatHallDataManager` has the same kind of code: `case 28`, `case 281`, `case 282` in a nested switch. I'll replace those with `CUSTOM_MSG_PUBLIC_CHAT_HALL`, `CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT` and `CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT`. Switch labels must be compile-time constants, so those fields must be `static final int` with constant initializers, which I need to check. Any other pair still falls through to `addMessages` there, and that stays as it is.

For tests, the useful thing to pin down is the wire format. Each builder should still produce the same first and second values. For example, `kickMemberFromRoomBySdk` should give 18 and 181, `updateAudiouality` 20 and 202, and the car entrance 15 and 159. A small assertion on the constants themselves, equal to the old literals, guards against someone later editing a shared value. A case for `MonsterAwardAttachment` with router types 7, 8 and some other value would confirm that only the first two clear `IS_CHECK_MY_DECORATION`.